Fragments such as TransferDetailsFragment, MenuFragment and EwalletFragment cannot find their injector builder by fragment class. Each module only offers a loose builder function. TransferInfoModule's details builder is a plain provision of Injector.Builder<*, *, *>, which is not keyed to any fragment. I want each builder reachable through one class-keyed lookup so fragments resolve their own components the same way everywhere.

TransferInfoModule's companion already marks provideDetailsBuilder with @Provides. It takes TransferDetailsComponent.Deps and returns a star-projected Injector.Builder. As a plain binding of that generic type, it cannot coexist with other modules doing the same in one graph, and nothing ties it to TransferDetailsFragment. The sibling modules (MenuModule, EwalletModule, VerificationDocumentSourceModule and others) define their builder functions without @Provides at all, so Dagger ignores them. I am contributing each builder with @IntoMap and @ClassKey of the owning fragment or dialog. Here that is TransferDetailsFragment. This gives one map from class to builder instead of a separately qualified binding per feature, which would not scale.

The whole set has to be annotated together, and every key must be unique, because duplicate ClassKeys fail compilation. The consumer of the map probably needs a look. Kotlin star projections turn into wildcards, so the injected Map type must match what Dagger generates. A test should check that resolving by TransferDetailsFragment returns a builder for the transfer-details component with the Deps already set.